The test helper that adds a vehicle through the year/make/model finder can only add a 2022 Aldero Mirela. A tire decision guide test needs a truck-like vehicle whose off-road picks can be checked. Tests should be able to pick a different model while existing callers keep working unchanged.

Today `addVehicleByYearMakeModel` on `Phone` runs a fixed script of steps. It taps 2022, then Aldero, then always "Mirela". Only the name and the trim are parameters, the trim defaulting to "S". So every vehicle a test adds this way is a Mirela, and the off-road scenario I want to cover needs a Stavro in the "Work" trim. The smallest fix is another defaulted parameter, `model = "Mirela"`, used in place of the hard-coded tap. I put it after `trim` so existing positional calls still compile and behave as before. I don't want to write a second, separate helper, because the script would be copied and would drift.

`tireResults` wraps this helper, so it needs the same defaulted `model` parameter and has to pass it through. The year and make stay hard-coded, which is fine for now. The KDoc still says "Mirela" and could mention the parameter. The new test should pin down that a Stavro Work gets the TerraGrip and Ridgeway matches, with "Off-road" among the reason labels.